On the goods detail screen, the coupon row does nothing when tapped, so a shopper cannot claim the product's coupons from there. Also, after a shopper logs in through the screen's login prompt and returns, the page keeps acting as logged out. The shopper should claim coupons and continue as logged in.

The detail activity wires click handlers for things like llExplain, but llCoupon has none. A CouponDrawDialog already exists: it takes the activity, a token and a listener whose coupon(id) callback reports the chosen coupon, and getCouponDraw(id) already performs the claim request. So the fix is to open that dialog from llCoupon and have the callback call getCouponDraw. The dialog needs the token, and that is where the second problem bites. The token field is probably read once when the screen is created. A user who logs in from the login dialog on this screen comes back through onResume, which only calls getGoodsDetail, so the stale empty token stays in use.

I'll re-read token from SharedPreferencesUtil under DataBean.Authori in onResume, before getGoodsDetail. That way the detail reload, the coupon dialog and add-to-cart all use the fresh login. I'm choosing this over reading it inside each click handler because onResume is the one point every return from login passes through. The shop cart fragment needs the same fix: read the token on each cart load, not once in init. A test should log in from the detail screen, resume it, and check that later actions use the new token, including the chosen spec reaching the cart.